In the car request form, entering an age made only of digits but too large for an Int, such as a very long string of digits, passes validation. Submitting then crashes the app with a NumberFormatException. Such ages should instead be rejected with the usual invalid-field error on the age input.

Right now the validation routine marks age invalid only when it is empty or does not match the pattern of one or more digits. The submit path later calls age.toInt() to build the CarRequest, and the comment there already admits that an overlong digit string makes toInt throw. So the gap is in validation, not at the call site. I'd rather close it there than wrap toInt in a try/catch, because the user then gets the same showError(etAge, invalid) feedback as for any other bad age, and IsValid stays the single gate before the request is built.

I'll keep the regex and add age.toIntOrNull() == null as a second condition, so a string is rejected when it is either non-digit or out of Int range. Leading zeros still parse, and values just inside Int's range are still accepted. The comment beside toInt needs updating so it says validation guarantees the value fits. A test should check that a digit string one past Int.MAX_VALUE gets the invalid error, that a normal age passes, and that an empty age still gets the required error.